The quote side panel misbehaves when it isn't placed at the left or top edge of its parent. Right-aligned values and depth-book volumes can be drawn off-screen, and taps near the top are ignored. A selected row can also stay highlighted after the finger slides off the panel or the gesture is cancelled. Bid/ask prices are coloured without reference to the previous close, so up and down colouring is wrong. Volumes keep showing old figures after a reset. News items without dates break the list layout. The panel should draw, colour and respond correctly wherever it sits.

Several of these faults come from mixing coordinate spaces. The drawing code right-aligns the stat values, the depth labels with their prices, and the depth volumes at getRight() - 5. getRight() is the view's right edge in its parent's coordinates. The canvas passed to onDraw is local to the view, with x running from 0 to getWidth(). When the view has a nonzero left offset, that text is pushed past the visible edge. I'll use getWidth() - 5 at every site where getRight() is used this way. The touch check has the same fault: it tests y > getTop(), but the MotionEvent y is already local. If the panel sits lower in its parent, taps in an upper band equal to that offset are rejected. Even at offset zero, a touch at exactly y = 0 is excluded. The check should be y >= 0, alongside the existing x < width.

Touch release is the second part. Selection handling only runs inside the region test. If the finger goes down on a row and then drags outside before lifting, or the system sends ACTION_CANCEL, the branch that clears touchActive never runs, and the row stays highlighted. I'll add a check outside the region test: on ACTION_CANCEL, or on ACTION_UP while touchActive is set, reset selectedIndex to -1, clear touchActive and refresh. This catches the cases the in-region code misses. Inside the region I also want a refresh after any event, so the highlight follows the finger while it moves.

The depth colours are a plain mistake. Each of depthColors[1..10] is set with ColorUtil.forCompare(price, scale). Here scale is the decimal precision passed to formatPrice, not a price to compare against. The colour therefore says nothing about whether the level is above or below the previous close. Passing quoteEvent.data.prevClose as the reference fixes it. I should confirm that forCompare's second parameter is meant as a reference value, and that its type accepts prevClose without narrowing.

The reset routine sets depthPrices to "--" and depthColors to yellow for each of depthCount slots, but leaves depthVolumes alone. After switching instruments, or any other path that resets the panel, the old volumes stay on screen until fresh data arrives. I'll reset depthVolumes to "--" in the same loop. This has a real edge case. The comment on the drawing code says only ten volume slots are ever read, and the prices run up to index 10. So depthCount is probably larger than ten, and writing depthVolumes[i] across the whole loop needs depthVolumes to be at least depthCount long. I need to check its declaration before relying on this, or the loop will throw.

For the news parsing, stockinfo entries are stored in news as three consecutive items, and the consumer probably steps through the list in threes. This branch adds only a title and a URL, so every later entry is read misaligned once one of these appears. I could teach the reader about two kinds of record. But the list is flat and mixed, and the reader cannot tell which stride applies. Padding with an empty date string keeps one uniform layout, and the comment needs to say so instead of describing the old two-item form. I should check that whatever shows the date handles an empty string cleanly.

Tests should pin down the following. Right-aligned text is drawn at getWidth() - 5 when the view has a nonzero left. A tap at small y is accepted when the view has a nonzero top. ACTION_CANCEL, or ACTION_UP outside the bounds after a down inside, leaves selectedIndex at -1. A depth price above prevClose gets the up colour and one below gets the down colour. After a reset every volume slot reads "--". A mixed news list keeps a length that is a multiple of three.